When the app checks the store for a newer version, the result is only written to the debug log, so nothing else in the app can react to it. The rest of the app needs to receive the update-check result so it can act on it, for example by prompting the user to update.

In BleService, the branch that checks the app version asks the update manager for appUpdateInfo and, in the success listener, only logs updateAvailability() through LogUtils.d. The result goes no further, so no screen or other part of the app can learn that an update exists. The service does not hold a UI reference, so it cannot show anything directly. I want to keep the service unaware of whoever consumes the result.

ActionDispatcher in the manager package looks like a fitting place for cross-component callbacks. I'll invoke its appUpdateCheck callback with the whole appUpdateInfo object rather than only the availability value, so that listeners can also read the other fields the update API may need. I keep the log line as it is. The only import needed is ActionDispatcher. I still need to check two things. First, that appUpdateCheck exists and has a safe default when nothing is registered. Second, that the success listener runs on a thread where listeners can safely touch UI, probably the main thread. A test should confirm the callback is called once with the same appUpdateInfo, and only on success.